Apps built on the SDK facade never hear about presence or connection changes from the server side. When a peer's presence changes, when the server's state moves between disconnected, connecting and connected, or when the connection comes up or drops, the registered listeners get nothing, so integrators have to poll. Listeners should get a presence update naming the peer, one notice per real change of the server's state, and, when the connection is established or lost, a status that says which server and port were dialled. For the online service, the host is empty and the port is 0.

Today ServerConnectionStateHandler keeps the connection picture to itself. onEventMainThread for EventFSMStateChanged moves mServerState and mLoginState according to the FSM state, resetting everything when the state is zero or below and marking CONNECTED and LOGGED_IN further up. The EventServerConnectionStateChanged handler resets on SERVER_UNAVAILABLE and drops back to the not-completed login state on LOGIN_FILED. None of this reaches the TrueConfSDK facade, so its listeners stay silent. Peer presence events are not handled here either.

Presence is the simple part. I'll subscribe to EventPeerStatusUpdated in this class and pass the peer id to TrueConfSDK.getInstance().userStatusChanged. The facade can then look up the status and build the user-facing callback. This class probably is already registered on the event bus for its other onEventMainThread methods, but I still need to confirm that registration happens before the first presence event can arrive.

For the server state, I don't want to fire a callback on every event. Many FSM transitions leave the coarse ServerState unchanged. Logging in, for example, keeps it at CONNECTED. Both handlers can touch the state, so I'll read getServerState() before each handler does its work and pass that value to a single helper. The helper compares it with the state afterwards and returns early if they are equal. Otherwise it calls serverStateChanged(). If either the old or the new state is CONNECTED, the connection came up or went down, so it also calls onServerStatus with a flag for "now connected" plus the host and port. That gives one place for the rule, and both event paths share it.

The host and port need to come from somewhere. updateServerConnection already splits the stored server into a host and a port. It replaces a port outside 1 to 65535 with jni.GetServerDefaultPort(). I'll record the pair just before dialling, after that correction, so listeners see the port that was actually used. I'll keep it in an AtomicReference of a Pair, matching how mServerInUse and mServerType are held. The value stored is the host as given, not the SafeIdn.toASCII form handed to jni, because listeners should see the name they asked for. On the service branch I'll store an empty host and port 0. Otherwise a previous server address would leak into the status of a later service connection. The initial value is the same empty pair, so a status raised before any dial is never null.

Edge cases worth checking: a disconnect from CONNECTED must still report the server that was dialled, which works because the pair is only overwritten on a new dial. A reset while already disconnected must report nothing. A LOGIN_FILED event produces a state notice only if it actually changes ServerState. I'll also add a short note to the class comment saying what the facade's listeners hear.

The test should register a listener and post a presence update for a peer whose status is set to online. It should then connect to a server given with an explicit port and drive the FSM through disconnected, connecting, connected, logged in and back to disconnected. It should check the exact order of calls: the presence update naming the peer and status, no duplicate state notice when login keeps the state at connected, a true status with that host and port once connected, and a false status with the same host and port after the drop.